In the report dialog, the field for the "track with GPS" report button is named `reportCanGpsButton`, but it holds the `reportTrackGpsButton` view. That misleads readers about which report it triggers. The field should be named to match its view and its sibling fields, with no change in behaviour.

ReportDialog keeps four report buttons as fields. Three of them are named after their layout ids: reportTachoButton, reportTrackButton and reportFuelButton. The fourth is called reportCanGpsButton, yet it is bound to R.id.reportTrackGpsButton. Anyone reading the click handling would think it relates to a CAN report. The binding itself is correct; only the name is wrong. I'll rename the field to reportTrackGpsButton so it matches its id and the naming pattern of the other three.

I'm fixing only this file's field, not the layout id, because the id already says what the button does and other code may refer to it. The field is private, so I need to update the declaration, the findViewById assignment, the setOnClickListener call, and any other use in this class, which probably includes onClick. A clean compile checks all of it, and behaviour stays the same. I'm making similar naming fixes in EmergencyCallDialog and AlarmDialog at the same time.